When picking an image to scan for a QR code, any exception during decoding leaves the result stream silent, so the screen gets neither a result nor completion and can appear stuck. Decoding failures should report "no code detected" like any other miss. Separately, a camera source that fails to start is dropped without being released, so its resources leak.

decodeQrFromImage promises in its doc comment that it always emits exactly one Bundle followed by completion, with "detect_result" false on failure. The catch block breaks that promise: it only prints the stack trace, so the emitter never fires and the subscriber waits forever, probably leaving a spinner or an unhandled state. I will make the catch block build a Bundle with "detect_result" set to false, call onNext, then onComplete. That keeps one result shape instead of calling onError, which would force a second handling path on the subscriber. I also update the comment to say a false result is emitted. One edge case needs a look: if the exception happens after the async listener has already emitted, a second emission could follow. A test should check that a thrown exception yields a single false Bundle and then completion.

In startCamera, an IOException from cameraPreview.start nulls cameraSource but never releases it, so the camera and detector it holds stay allocated. I will call cameraSource.release() before setting it to null, and update the comment to say the source is released and dropped.